The shoe comment screens do not work end to end. The comment list expects the server to return a bare list of comments, but the server sends each page wrapped in an object with a `list` field. Posting a new comment does not line up with what the server expects either: it should send the scores, title, text and the comment's pictures, with local pictures uploaded first. Opening a single comment's detail needs the same attention.

A shoe's comments should load, tags included, and a user should be able to post a comment with pictures.

Today `ShoeCommentRepository` builds its collaborators through `shoeCommentApiFactory()`, `userProtocolFactory()`, `imageUploaderFactory()` and `imageTextUtilsFactory()`. Those members and `shoeDetail` are private. `getCommentList` and `getShoeCommentList` both return `toBlocking().first()` as if it were a `List<ShoeCommentInfo>`. The server's page looks like `{"ret":0,"data":{"list":[...]}}`, so what comes back is a page object. I need to take `.list` from it in both places. The empty-page shortcut in `getShoeCommentList` stays as it is, so an empty page still skips the user and shoe lookups.

`addShoeComment` currently does its own work inside a `coroutineScope`. It uploads `localImgs` and then calls `shoeCommentApi.addShoeComment` with the whole params object. `AddShoeCommentParams` carries no fields at the moment. The server wants the comment as separate form values: `shoeId`, `score`, the six sub-scores, `title`, `content` and the images. So I am giving the bean those fields, with `commentImgs` holding the local picture paths.

An extension, `submitShoeComment`, already exists and already passes each field separately. It currently goes through `userProtocol`, which is the wrong service, so it should call the comment API's `addPlusComment` instead. Rather than keep two divergent ways of posting, I will make `addShoeComment` simply delegate to `submitShoeComment`. Then there is one place that uploads the pictures and submits the form, and the `coroutineScope` import goes away.

Because that extension and a detail loader live outside the class, they need to reach `shoeCommentApi`, `shoeDetail`, `getUserinfosByUids`, `getShoeDetail` and `uploadImages`. So I am widening those to `internal`. That is narrower than public and avoids turning the extension back into a member. `getShoeCommentInfoDetail` stays on `Dispatchers.IO` and hands the work to a loader given the repository and the comment id. Its result can still be null. I am also switching the lazy initialisers away from the factory functions to direct constructions. I should confirm that nothing else still relies on those factories.

Other pieces follow from this. `ShoeCommentImgInfo`'s constructor takes height before width, and I need to check every call site, `uploadImages` included, so the two numbers are not swapped. Its `toString` emits JSON, because each picture is posted as a form field. `KeyWordModel` needs `count`, `keyWord` and `keywordStatId` for the tags. The shoe detail screen only shows the first two comments, so it should call the plain `getCommentList(0, 1, 2, 0, shoeId)` rather than the enriched list. That probably spares it the user and shoe lookups, but I should check that the detail view does not need those.

A test should run against a local server and pin down the following. The list request goes to `/getCommentList` with the form body `keywordStatId=0&pageNum=1&pageSize=10&queryRule=0&shoeId=88`. The comments are read from `data.list`, so the first comment id comes through. The tags lead with the "after use" tag carrying `usedCommentCount`, followed by the server's keywords, and the comment's own `keyWordModels` stay untouched. A second test should cover the like button, liking or cancelling and then telling the lists on `shoe_comment_like`. It would also be worth checking that a post with no local pictures still submits, and that a post with pictures uploads them before the comment is sent.